Tests that sign in through the shared Session helper can be flaky. One test leaves a device risk check in flight, and the next test's main looper drops the callback that would finish it. Later tests then act as if a check is still running and never start their own. Each test should begin as a fresh process would.

Session.signIn already resets one leftover of the shared test process. It clears AdSdkInitializer's static "initialized" flag so the mediation SDK starts again, as it would in a new process. The device check has the same problem. RiskDeviceManager keeps a "checking" flag that is set while a check waits on the main looper. Robolectric gives each test a fresh looper and drops whatever was still queued, so the check that would clear the flag never runs. The next test then sees checking as true and probably skips its own check.

The RiskDeviceManager in use is the instance that AdSdk.getLoginCallback() returns. I reset its "checking" field by reflection in the same try block as the other flag, so a rename fails loudly as an AssertionError. I do this rather than add a reset method to production code. I still need to confirm that getLoginCallback is non-null by this point and really is a RiskDeviceManager. A test should run a check in one test, then sign in again in a later test and see the check run again.